Many of the Robolectric tests each carry their own copy of the code that reaches into the main window to find the toolbar items, the footer and the workspace content. If the window layout changes, every copy has to be found and fixed by hand. The tests should share a single definition of these lookups so that layout knowledge lives in one place.

OpenFileTest has a static toolbarItem(activity, n). It takes the first child of lt_toolbar, then that child's first child, and returns the n-th item of that row. ScreenBackTest, ChannelManagerTest, MixerTest, ToolEffectsTest, DirectCutterTest, EffectJobsTest and EditorScreenTest each repeat the same walk. Several of them also repeat a footer lookup (first child of lt_footer) or a content lookup (first child of lt_workspace). I want to move these three walks into one small final class in the app's test package, with static methods that take an Activity, and have every test call it.

In this file I remove the local helper, import the shared class, and call its toolbarItem with OPEN. Other test classes can keep thin private wrappers such as toolbarItem(int n) or footer() that delegate, so their call sites stay unchanged. EditorScreenTest's toolbar() helper may no longer be used by its toolbarItem and still needs a look. The ViewGroup and R imports in each file may become unused and should be checked. This only moves code, so the existing tests passing unchanged is the check that the walks still reach the same views.